After a student uploads a new profile picture, the app only shows a toast and closes the screen. The hub's navigation drawer header still shows the old picture (or none) until the app is restarted. Once the upload succeeds, the hub should come back showing the new picture in its drawer header right away.

Today the upload callback in ProfileUpdateActivity checks for a successful response whose body is "success". It stores image_name through AppPreference.setprofile_img, shows "Profile picture updated" and calls finish(). That returns to the existing SmartSchoolMenuActivity, whose drawer header image was loaded when the hub was created, so the new picture never appears there. I could have the hub reload its header when it resumes, but that touches the hub's lifecycle. A simpler route is to do what SplashActivity does and start SmartSchoolMenuActivity fresh, with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then finish. The new hub then reads profile_img and loads the picture itself. I should still check that the header does not serve a cached image under the same "<username>.jpg" name.

The failure path, which shows the server-problem snackbar, stays as it is. A test should go from the hub's header edit icon to the picker. It should return a small image through ACTION_GET_CONTENT and upload it. Then it should check that a new hub starts, that profile_img is "<student>.jpg", that the server stored those exact bytes, and that the header's bitmap matches the picked image's width. A second test should check that uploading without a picture shows "Please choose an image" and leaves the preference empty.